The nearby-friends screen has several stale-state problems. A recycled list row keeps the previous friend's avatar when the current friend has no logo. When the network is unavailable, the pull-to-refresh list never stops refreshing. When a search finds no friends, the old markers stay on the map. Location updates also keep running after the screen closes. All four should be fixed.

The adapter's getView reuses convertView. It only calls loadLogoImage when getLogoUrl is non-empty, so an entry without a URL shows whatever image the recycled ImageView last held. Clearing the drawable in the empty case fixes this. In the request path, the no-network branch closes the progress dialog and toasts, but never tells plvLists the refresh is over, so the spinner hangs. I'll call updateChanged(true) there. That is probably the same completion call the normal path uses, but I still need to check what the boolean means.

When getTotalCount() is 0 we toast and skip initOverlay. That leaves the previous search's markers in mOverlay. Clearing them with removeAll and calling mMapView.refresh makes the empty result show on the map. I'd rather clear there than route an empty list through initOverlay, whose behavior with no friends I haven't confirmed. In onDestroy, mLocClient is never stopped, so location callbacks can outlive the activity. I'll stop it before tearing down the map view. Worth testing: a recycled row without a logo shows blank, pull-to-refresh offline ends the spinner, an empty result clears the markers, and no location callbacks arrive after destroy.